StartupTask still points at the old locations and names for the image cache and the market intent helper. These have been moved and renamed elsewhere in the project, so this class no longer compiles. It needs to use the current names so the startup path builds again, with its behaviour unchanged.

StartupTask imports ImageCache from the top-level image package. In its case 6 branch it also calls MarketIntents.marketIntent() to get the store intent, then adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The ImageCache class now lives under app.image, and the market helper is now called buildMarketIntent. Both old references are unresolved, so the only job here is to point them at the new names. The surrounding logic stays exactly as it is, including the new-task flag and the comment that explains it.

I'm deliberately not adding compatibility aliases for the old names. The move looks intended, and a shim would just hide stale callers. Other classes probably still import image.ImageCache or call marketIntent(), so I need a project-wide search for both names.

For a test, it should check that case 6 still returns an intent that carries FLAG_ACTIVITY_NEW_TASK. Beyond that, the project compiling is the main check.